PatchManager is a plain class that does not implement IPatchManager, and each injection site could get its own copy. Code that asks for IPatchManager, such as AlarmManager, needs one shared patch manager behind that interface, so every caller sees the same patch state.

Today PatchManager takes its dependencies (PatchManagerExecutor, PreferenceManager, RxAction, AapsSchedulers, IAlarmRegistry and others) through an @Inject constructor. It has no body, implements nothing and has no scope. AlarmManager injects IPatchManager, so that interface needs a single concrete class behind it. An unscoped class would also let Dagger build a new manager wherever one is asked for, which would split the patch state across instances. I mark the class @Singleton and have it implement IPatchManager. I do the same for the alarm classes and PreferenceManagerImpl, and mark the executor @Singleton, so the whole graph shares one instance of each.

I also add an @Inject-annotated onInit method that Dagger runs after injection. It is empty on purpose. The patch is a separate device, so there is no link to open at startup, and the comment says so. A body here would be guesswork. The binding module that maps IPatchManager to PatchManager still needs a look. I also need to check whether IPatchManager declares members that PatchManager must now override. A test should confirm that injecting IPatchManager twice from the component returns the same PatchManager instance.